Several click and touch listeners copy their owning object into a local variable, such as sslrn, pva or ctx, and sometimes copy its layoutParams into one or two more locals, before doing any work. This makes a handler like the window-reset click read as though it juggles several objects when it only touches one. The listeners should refer to the owner field directly, so each handler reads plainly, with exactly the same behaviour.

In WindowResetClickListener.onClick the code copies this.service into sslrn. It then pulls sslrn.layoutParams into layoutParams, and later pulls the same field again into layoutParams2. Those are two names for one object. A reader could think the gravity and x/y changes go to a second params object that is separate from the height, width and softInputMode changes, when all of them change the service's single LayoutParams that updateViewLayout receives. I'll write every access as service.layoutParams and service.* instead.

This is safe only if nothing reassigns service.layoutParams in the middle of onClick. Nothing between the two reads does, and the method runs start to finish on one thread, so the field access reads the same object the locals did. The WindowManager constants, the Build.VERSION.SDK_INT check before setShortEdgeCutout, the x value of screenWidth / 2 - 50, the y value of savedY, and the empty catch block all stay exactly as they are. I'm keeping the swallowed exception on purpose, since changing error handling is outside this tidy-up.

The same pattern shows up in other listeners: CameraDragTouchListener, HideMenuClickListener, RecordStartClickListener, OpenActivityClickListener and DeleteConfirmClickListener. I'm treating them all the same way. In CameraDragTouchListener the "- 0" on y goes too. There is no logic change, so a test only has to confirm the behaviour is unchanged. After a reset click, startRecordCard is visible, the layout is gone, the params are WRAP_CONTENT with CENTER gravity, and x is screenWidth / 2 - 50.